Screen-size lookups are spread across several helpers: `utils.ImageUtils2`, `utils.ScreenUtils`, `screen.ScreenUtils` and `display.ScreenUtils`. Fragments and dialogs call whichever one they happen to import. We want one shared display utility used everywhere, so sizing logic stays consistent and the scattered helpers can be retired.

In BackgroundFragment, the height calculation gets the screen height from `ImageUtils2.getScreenHeight(fragment.requireContext())`. It then combines that value with the status bar and navigation bar heights from `StatusBarUtils` and with the view's on-screen top position. Other classes do the same job with different helpers. MaterialFragment and MineFragment use `ImageUtils2` (MineFragment calls `screenWidth`, not `getScreenWidth`). The dialog fragments use one of three different `ScreenUtils` classes. The library already exposes `com.tornerex.library.commondialog.DisplayUtil` with `getScreenHeight` and `getScreenWidth`, so I'll point every caller at it. Wrapping the old helpers is not the goal; the point is a single source.

Here that means swapping the import and the single call. The surrounding arithmetic stays untouched. I still need to check that `DisplayUtil.getScreenHeight` measures the same area as the old helper, meaning whether it includes or excludes the bars. If it differs, the net height subtraction will shift. The same change is needed in the other fragments, the dialogs and OtherPersonalPageActivity. A test should pin down that the computed panel height and the dialog widths on a known screen size match what they were before.